Several release and reward tests each set a fake Android id on Robolectric's device by hand, and they disagree on its value. A test that forgets the line breaks DeviceChecker and the IM login, which send the id. Every test should start with a device id already in place, the same one each time.

This test, J039ReleaseFormTest, calls AppRun.servers() and AppRun.signIn(), answers two stubbed endpoints, and then writes Settings.Secure.ANDROID_ID as "a1b2c3" before it builds ReleaseActivity. Robolectric's device has no id until a test sets one. The sibling tests repeat the same put. Some use "a1b2c3" and others "a1b2c3d4e5f60718". Because the value lives in each test, a new test can easily leave it out, and the ids drift apart.

I'm moving the put into AppRun's per-test setup, next to the toastsBeforeAction reset and before api.reset(), and I'm using the longer "a1b2c3d4e5f60718" everywhere. That way the IM login and DeviceChecker both see an id no matter which test runs. I could keep the per-test calls and only align the values, but then any new test would still need to remember the call. In this file I remove the put and the Settings import. RuntimeEnvironment stays, because the Intent still needs the application. The J039 assertions should still pass with the new id, since this test probably does not check the id's exact text. That still needs a look.